App startup is reached in many incompatible ways: entry points cast the Application to different provider interfaces and call differently named init methods. We want one shared initialization contract that every activity, service and worker waits on, so startup order cannot drift.

Today PatientApp launches a coroutine on Dispatchers.Main. It calls appInit().awaitStarted() and only then resolves navigator and pinStore from Koin. Elsewhere the same idea is spelled many ways. Some callers use me.ondoc.patient.core.init.AppInitProvider and others tu.AppInitProvider. Some call initializer.init(), some initializer().initialize(), appInitializer.initialize() or provideAppInitializer().initialize(). I want a single app.startup.AppInitProvider exposing appInit(), returning an AppInit with start, a suspending awaitAppInit, a blocking awaitAppInitBlocking for onCreate callbacks, and isInitialized. I'm not just making one existing name canonical because their semantics differ: some entry points can suspend and others must block.

In PatientApp this means the coroutine calls awaitAppInit(). PinCodeLockObserver takes lambdas, not values, so it reads null until the coroutine assigns both fields. Its named arguments become getNavigation and getPinCodeStorage, and I still need to check that the constructor uses those names. Every worker, job service, messaging service, splash and push-click activity moves to the new import. A test should pin that the observer sees null before initialization completes and real instances afterward.